The withdrawal screen's code uses vague names that make it hard to follow. The error handler takes a parameter called `data` even though it is really the server's status code. The withdraw click handler keeps the chosen amount in a one-letter local `s` and its parsed value in `r`. I'd like these to read as what they are, matching the shared view interface and the other screens that implement it. Behaviour must not change: the same messages, checks and request.

Right now `showError(String data)` in TakeMoneyActivity switches on its argument against codes like "1" and falls back to the generic network-error text. So the argument is a status code, and `data` hides that. In the withdraw branch of the click handler, the amount is copied into `final String s`, parsed into `float r`, and compared: `bindStatus` "0" means not bound, `s` equal to "0" means nothing chosen, and `balance < r` means not enough money. Inside the confirm dialog's listener, `s` goes into the request map under "amount" and into `sentAmount`. Both names make the reader look back to see what they hold.

I'll rename the parameter to `status` and the locals to `chosenAmount` and `requested`. This is a rename only. The parse still happens before the checks and the comparisons stay the same. That ordering is worth its own look later, but not in this change. `chosenAmount` must stay final, because the anonymous `OnClickListener` captures it. That capture is also why the amount is frozen when the dialog opens.

Java doesn't require override parameter names to match, but I'll update `WithdrawView.showError` and the empty override in TiXianHistoryActivity to `status` so the interface and every implementer agree. While I'm at it, I'll clean up similar one-letter or misspelled names elsewhere (`s` to `msg` in callbacks, `thridUid`, `jsonObject1`). There's nothing new to test. The existing behaviour should stay pinned: "1" maps to the token-failure text, an unknown code keeps the network-error text, and the request carries the amount that was captured when the dialog opened.